When the anchor info for a starring album detail page arrives before the About tab's view has been built, the description never appears, and the call can touch a view that does not exist yet. The description should show whenever the data arrives, before or after the view is ready.

Today StarringAboutFragment.initViews is deliberately empty, so the parent's setup does not fill in text, and setData writes anchorInfo.getDescription() straight into mTextView. If the controller delivers the answer while the fragment has no view yet, mTextView is probably still null, so the write either fails or the text is lost. Nothing replays it later, because initViews does nothing.

My fix is to keep the last AnchorInfo in a field. setData stores it and updates mTextView only when it is non-null. initViews replays setData when a stored value exists. I prefer this to having the controller wait for the view, because the fragment already owns the timing of its own view. StarringSongListFragment gets the same treatment, guarding on mAdapter instead. setData still assumes a non-null anchorInfo. A test should deliver data before the view exists and then check that the description shows once initViews runs, and also cover the ordinary order.